Several list adapters and view holders still use an old meta-field string accessor and an adapter refresh helper that the shared code is moving away from. The call sites need to follow the current API, and behaviour must stay the same: the same empty-string fallbacks, and rows are still redrawn when a selection is cleared.

Right now `select` in this adapter clears `selectedItems` only if it is non-null and non-empty, then calls `refreshItems()`, then `super.select(position)`. Binding sets the name text from `getMetaField("Name").getStringOrDefault("")`. I am switching the refresh to plain `notifyDataSetChanged()`, since all the guard needs is a full redraw after the clear. `refreshItems()` may do more than that, such as reloading data, so I still need to check it before dropping it here. I could keep `refreshItems()` as a thin wrapper in the base class instead. But the same swap is needed in `AttachmentsAdapter`, so calling the standard RecyclerView method directly is simpler.

The accessor becomes `getStringValue` with the same default argument, and I apply that to every site. The nested fallback in `AttachmentsAdapter` still evaluates the Name default eagerly. `FreeDocumentViewHolder` passes `null` as a default for `BranchBankRecordID`, so I need to confirm `getStringValue` accepts and returns a `null` default. Other callers probably exist and should be searched for. A test should check three things: selecting with an existing selection triggers one full notify, selecting with none skips it, and a missing Name value renders as an empty string.